The puzzle template screen's Java code is harder to read than it needs to be. Passing a callback to AdUtils.loadCountRewardVideoAd takes a verbose anonymous Function0<Unit> class, and Kotlin imports are pulled in only for that. Names are unclear too: the click index is called `i`, the bundle is `bd_item`, and inside initTabData a local list of tab labels shadows the mDataList field that the image click handler reads from. Tidy this up, matching the cleanup in the sibling puzzle screens, without changing behaviour: tapping an image still waits for the ad callback before opening the editor with the same extras.

Right now the item click listener on hpPuzzleMainImgAdapter takes `(adapter, view1, i)`. It builds a Bundle named `bd_item` holding "puzzleType" and "puzzleTypePosition" from `mDataList.get(i)`. It then calls `AdUtils.INSTANCE.loadCountRewardVideoAd` with an anonymous `Function0<Unit>`, whose `invoke` calls `navigateToWithBundle(HpPuzzleEditActivity.class, bd_item)` and returns null. The only reason the file imports kotlin.Unit and kotlin.jvm.functions.Function0 is that anonymous class. Separately, initTabData declares a local `List<String> mDataList` of eight labels and hands it to hpPuzzleMainTabAdapter.setNewData. That local is a different type from the field the click handler indexes. The existing comment warns about the shadowing, but it is still an easy trap for the next reader.

Function0 is a single-abstract-method interface, so a Java lambda `() -> { ...; return null; }` can replace the anonymous class. The lambda still has to return a value, because Function0's invoke returns Unit. With that change the two Kotlin imports go away. I'm renaming the lambda parameter to `position` and the bundle to `bundle`, since both names describe their contents. Because `bundle` is effectively final, capturing it in the lambda is fine.

For the shadowing, renaming the local to `tabList` is simpler than deleting the explanatory comment and hoping nobody trips on it. The comment then only needs to say that the labels match positions 0 to 7 in initImgData.

HpPuzzleMainFragment, HpPuzzleTypeListActivity and HpPuzzleEditActivity get the same lambda conversion and import removal, so the module stays consistent. Nothing about behaviour should change. A check should confirm three things:
- tapping an image opens the editor only after the ad callback fires;
- the extras carry the tapped item's type and typePosition;
- the tab adapter still receives all eight labels, with image data initialised for position 0.